The soul helmet set-bonus procedure declares two local doubles, movement and movement2, that are set to zero and then never used. They clutter the code and probably draw unused-variable warnings. The procedure should lose this dead code and behave exactly as it does now.

In SoulHelmetSetBonusProcedure.execute, movement and movement2 are declared right after the null check and set to 0. As far as I can tell they are never read or written again. The method goes straight on to checking whether the entity wears the soul helmet, chestplate and the rest of the set. These look like leftovers from an earlier idea for a movement bonus. Deleting both declarations changes nothing at runtime, since they have no side effects and nothing reads them. I could give them a use instead, but nothing in the current logic calls for one, so removal is the honest fix.

The same kind of cleanup applies elsewhere. That includes lookY in WarpedTeleportActionProcedure, teleportcooldown in CrimsonArmorSetBonusProcedure, and the unused _player binding in CrimsonHitBlockProcedure, so I'll handle them together. Before deleting, I'll search the rest of this method body to confirm neither name is referenced. No new test is needed. Existing behaviour with and without the full soul set should stay identical, and the build should compile without the warnings.